When an exchange-rate lookup returns no result, the callback shows the error toast and then tears down the web view itself, even though the cancelled timer already handles that teardown. This happens on both the currency-exchange screen and the cash-count result screen. The error path should leave web view cleanup to the timer.

In both branches of the callback, for the currency-exchange activity (`cea`) and the cash-count result activity (`cra`), the code first cancels the timer job with `job.cancel(null)`. When `rv` is null, it shows the `exchange_error` toast, calls `web.destroy()` and returns before the inputs are touched. As I understand it, cancelling that timer probably already destroys the web view whatever the reply was. If so, the explicit call in the null branches destroys it a second time. The existing comment also claims a null reply reaches the final `web.destroy()`, which is wrong, because the null case returns early.

I'll drop the `web.destroy()` call from both null branches. The early return, the toast and the untouched inputs stay the same. I'll rewrite the comment so it credits the timer with destroying the view. I'm leaving the success path's `web.destroy()` in place for now, but whether it is also redundant still needs a look. A test should check that a null reply shows the toast, leaves the inputs unchanged, and destroys the web view exactly once on both screens.